A shared grid bot can be copied from the recommended list, where a dialog asks for the investment, but the bot's own profile page offers no working way to do the same. A user who opens a strategy from the marketplace and reads its stats should be able to copy it from there: enter an investment, confirm, and see the new bot among their running bots, using the lead's price range. Both entry points should behave the same, so a copy looks the same wherever it was started.

The marketplace test lists GridKing, checks its "+10.00%" return, and types "nobody" into the search to confirm that the row disappears. It never opens the strategy's profile. The recommended-list test covers the only copy path today. It taps copyBtn on the GridKing row, types "300" into the dialog's layoutInput edit text, and presses btnConfirm twice. Then it waits for StrategyListActivityNew and reads the recycleView of StrategyActiveFragment, where it expects the range "56,259.0 - 68,761.0", which is 10% either side of 62,510. An existing helper, confirmed(run), already ends by pressing btnConfirm, awaiting that activity and returning the same list.

The profile screen, StrategyProfileActivity, has a confirmBtn. It probably needs to open the same copy dialog that the recommended list uses, carrying the lead's range and leverage. That wiring belongs in the profile code and still needs a look, since the copy logic should be shared rather than duplicated. On the test side, I am pulling the dialog steps into a small helper, copied(run, investment). It types the investment, presses btnConfirm once, and hands off to confirmed(run). That lets the recommended-list test and the new profile scenario go through one path. I prefer this to copying the steps inline a second time, because the two entry points are meant to share one dialog, and one helper makes any drift between them show up as a failure.

In the marketplace test, I back out of the search to StrategyTradingMainActivity first, so the list is showing GridKing again before I tap its row. The account needs funds before it can copy, so I credit bots@example.com with 1000 USDT on the contract account. I also wait until the profile's lviBotROI shows "+10.00%" before pressing confirmBtn. Otherwise the tap could land before the lead's data has loaded, and the dialog would have nothing to copy.

The test should pin down two things. A copy started from the profile with an investment of "300" must end up in the running-bots list. It must also carry the lead's range, "56,259.0 - 68,761.0", exactly as the recommended-list copy does.